Hosts currently receive network results through two differently named methods: sendMessage6 on fragments and sendMessage2 on activities. The numeric suffixes are unclear and make every call site harder to read. Callers should use a single, consistently named message method on both hosts, with codes and payloads unchanged.

In this dialog's network callbacks, a failure posts code 1 with getError(e, result), and any response posts code 22233 with an empty string. Each goes through sendMessage6 when mFragment is non-null, and otherwise through sendMessage2 after casting mContext to BaseActivity. The same pattern repeats in many network classes, for example ArticleOpusNetWork, AdviceNetWork and GradeNetWork. Apart from HomePageMatchNetWork, which sends different codes on each path, only the method names differ between the fragment and activity paths. I want one name, sendMessage, on both BaseFragment and BaseActivity, and I'll make no other change.

I'm renaming rather than wrapping the old names, so no suffixed aliases are left to drift. That means BaseFragment and BaseActivity probably need the renamed method taking an int code and an object payload. Every caller across the project has to move in the same change, or it won't compile. The codes, payloads and fragment-first branching stay as they are. A test should check that failure still delivers code 1 with the error text and success still delivers 22233 with "", on both the fragment and activity paths.